Where the screens show the latest height, weight and pulse readings, the code wraps each dataset value lookup in an explicit cast to Entry. The cast is redundant, clutters the loops and makes them inconsistent with neighbouring lookups that read the value directly. Please remove these casts in both main fragments so every lookup reads the same way, with the displayed text and behaviour unchanged.

In VitoMainFragment, the loops that walk labelHs and labelWs from the last index downward find the newest entry whose getY() is above zero. They show that value with " cm" or " Kg" and the matching label, then break. Each call to getEntryForIndex(i) there is cast to Entry before getY() is read. In VitoMain2Fragment the same pattern is mixed. dataSetHs and dataSetBpp1s are already read without a cast, but dataSetWs and dataSetBpms still carry the Entry cast. Since the uncast calls already compile and call getY(), the getter probably returns a type that exposes getY() directly, which makes the casts noise.

I'll drop the cast at each of those sites and leave the conditions, loop bounds, unit suffixes and label text exactly as they are, so the output cannot change. The comment inside the height loop in VitoMainFragment, above its condition, still says the cast is needed. It needs a look so it no longer describes code that is gone. No new test is needed beyond the build compiling. An existing check that the newest positive height, weight and pulse values still appear would be enough.